The Java code uses string resource names with a `ui_` or `screens_` prefix, for example `R.string.ui_price_yuan` in the price adapter and `R.string.screens_login_tip_phone` in the login screen. These names should match the plain, unprefixed resource names, such as `price_yuan` and `login_tip_phone`, so the references resolve and the project builds. Every screen, dialog and adapter that shows these texts needs to follow the same naming.

In PriceAdapter the actual price, the original price and the countdown text are filled from `R.string.ui_price_yuan`, `ui_price_original`, `ui_price_countdown` and `ui_price_countdown_over`. UnlockDialog uses `ui_unlock_message`. The activities, from BaseActivity2's `showFailure` to the login, address, add-friend, QR and settings screens, use `screens_*` names. The resource entries are probably now named without these prefixes, so the old references in Java no longer line up. I need to check the values files to confirm each target name exists.

I only drop the prefix and leave each reference otherwise unchanged. I could bring back prefixed aliases in XML, but that keeps two names for the same text, so I won't. The format arguments stay the same: `nullToEmpty` for the actual price, the empty string for a null phone, and `formatLeft(left)` for the countdown. A name clash is the main edge case to rule out, where one stripped name ends up shared by a `ui_` and a `screens_` string. A full build plus a look at the price list and the login screens should confirm each text still resolves and fills in its arguments.